A shared multi-purpose class, ActionTask, is hard to read and review. Its local names mislead: a TransportContext is called inputEvent, an EventStore is called entry, a string constructor argument is called taskCompletionSource, and the insets locals are single letters. The window-insets handler and the device-type check use bare numbers for inset types and API levels. Sibling classes are getting the same cleanup. I want this file to say what it means, with behaviour unchanged: the same insets reported, the same events loaded and deleted, and the same device type strings.

In onApplyWindowInsets, the code casts first to the root View and second to a BridgeSession, but names the session `it` and copies insets into a pointless `impl` alias. It reads the top of getInsets(1) and the bottom of getInsets(2) into `l` and `u`, divides both by display density, and stores the result on the session. The comment has to explain that type 1 is the top and type 2 the bottom, which is a sign the numbers should be named. I'll use WindowInsetsCompat.Type.statusBars() and navigationBars(). I expect those to be the same bits as the literals 1 and 2, but I'll confirm that in the library before relying on it, since the whole point is that values don't change. Then I'll rewrite the comment to mention status and navigation bars, and rename the locals to session, top and bottom.

The apply(p0) path loads events for a TransportContext. It then tops up the batch from the other priorities, recomputing the room left each time. Calling that context inputEvent suggests it's an event, which it isn't. Renaming it transportContext is purely cosmetic. The loop, the break when no room is left, and the null-priority throw all stay as they are. The branch for kind 5 deletes events by id, and it calls the store `entry` and the SQL `s`. I'll call them store and sql. The guard that skips an empty id list stays, so the IN clause is never empty.

In the device-type branch (case 26), a local `sdk` caches Build.VERSION.SDK_INT only to compare it with 26 once. I'll inline it and compare against Build.VERSION_CODES.O, which matches how the other handlers in this cleanup now spell their API checks (P, O, R). The check order (television, watch, automotive, then embedded gated on API 26+) stays the same, so the returned strings keep the same precedence.

The secondary constructor takes a String named taskCompletionSource and passes it through as `4, taskCompletionSource, owner`. The name describes something it isn't. I'll rename it to key. Renaming a Kotlin parameter can break callers that pass it as a named argument, so I need to search for any call that writes taskCompletionSource = before changing it. Java callers aren't affected. I'm deliberately not restructuring the kind-dispatch design or merging branches. That would go beyond a naming pass and make the review harder to trust.

Since this should change no behaviour, tests should pin down current outputs. For insets, a WindowInsetsCompat with known status-bar top and navigation-bar bottom values at a non-1 density should give the session Insets equal to those values divided by density. For apply, a store with a small loadBatchSize and events spread across priorities should return the requested context's events first, then fill from other priorities until the batch is full. For kind 5, an empty iterable should issue no statement and a non-empty one should delete exactly those ids. For the device-type check, the feature flags should map to "tv", "watch", "auto" and "embedded" in the same precedence.